In the repay-by-link flow, the local variable holding the pay-link request is named `cancel`, which suggests a cancellation handle rather than the request itself. That misleads anyone reading it. It should get a name that says what it is, with behaviour left exactly as it is.

Today `linkRepay` gets a Retrofit `Call` from `RepayService.moneryPayLink(mBorrowId, detailId, payAgent)` and stores it in a local named `cancel`. It then passes that to `ParamChecks.check` and enqueues it with an `HttpCallback<HttpResult<PayUrlBean>>`. Nothing is cancelled here, so the name is simply wrong and makes readers go looking for a cancel path. I'm renaming the local to `call` to match its type. Both uses of it change with it, the `ParamChecks.check` argument and the `enqueue` receiver.

The callback overrides, such as `onError`, already take a parameter named `call`. That parameter will shadow the new outer local inside those methods. Kotlin allows this and may only warn about it. The bodies, such as `super.onError(call, response)`, keep referring to the parameter, so they behave the same. It is probably the same request object anyway. A longer name like `payLinkCall` would avoid the shadowing, but `call` is shorter and matches the callback naming, so I'm accepting the possible warning. Nothing else in the file needs to change. This is a pure rename: the existing behaviour should still hold, where both failure paths and a missing url reload the supported ways and a null body or null data does nothing. A compile and those existing checks are enough.